The resource files page, which builds the list with the core title, the Xray core item, the resource title, the source item, one item per geo probe type and one item per custom file, no longer matches the rest of the app. Its constructor, the list scope it builds into, the item wrappers and its return value use types that its callers and sibling screens have stopped using, such as the shared app container. The page should work with the same types as everything around it, with no change to what it shows, its item order or its keys.

Right now `ResourceFilesPage` is a `Function1` that holds a `ScreenContext` as `fragment` and a `ContentBuilder` as `parentContent`. In `invoke` it casts the incoming object to `ItemListScope` and appends items in a fixed order: the core title, "xray", the resource files title, "resource_files_source", the three geo items keyed by `type.key`, and then one item per custom resource file. Each item other than the two titles is wrapped in a `TrackedLambda` with a fixed integer id and the flag `true`, and the method returns `VoidResult.INSTANCE`. The behaviour is fine. The types are the problem.

The code around this page has moved on. `AddCustomResourceAction` now keeps an `AppContainer` where it used to keep `AppServices`. `XrayCoreLauncher` now takes an `AppContainer` where it used to take a `StatusCallback`, and builds `SuspendInvokeLambda`. `ComposeUtils` passes `AppContainer` around and wraps content with `composableLambda`. This page still expects `ScreenContext`, `ContentBuilder`, `ItemListScope` and `TrackedLambda`, so what its caller passes in and what its item classes expect no longer agree with it. I want it to use the same vocabulary as its neighbours.

I'll change the types and leave the logic alone. `fragment` becomes `AppContainer` and `parentContent` becomes a plain `Function1`, both in the field and in the constructor. The list scope becomes `AboutScreen`, and that name is also used for the static `addItem` calls. The wrappers become `ComposableLambda`, keeping the same ids (231852047, 2064234257, 2089744787, 2015298830) and the same `true` flag. The return value becomes `fl3.a`. That name is unclear, but it is probably the unit singleton the caller expects back. I could instead add adapter classes that convert between the old and new types. That would leave two parallel type systems for the same screen, though, and adapters around a composable wrapper would likely change how the content is tracked. A direct retype is smaller and matches what the sibling files are doing.

The order of the calls has to stay exactly the same, because each `addItem` call appends and call order is the on-screen order. The keys also have to stay the same. Every key must be unique within the list, and the geo keys come from `type.key`, so they must not clash with "resource_files_core_title", "xray", "resource_files_title" or "resource_files_source". There are always three geo items, in the order `listOf(probeTypes)` gives them. The custom files are read from the path state's value when the list is built, and the existing cast on that value stays. The cast of `obj` still throws `ClassCastException` for any other argument type, now for anything that is not an `AboutScreen`.

Several other classes have to follow. `XrayCoreItem`, `ResourceSourceItem`, `GeoResourceItem` and `CustomResourceItem` are all given `fragment`, and `ResourceSourceItem` and `CustomResourceItem` receive `parentBuilder`, so their constructors probably need the same `AppContainer` and `Function1` types; I still need to check each one. Whoever constructs `ResourceFilesPage` must pass an `AppContainer` and a `Function1`, and `SpecUtils.coreTitleItem` and `resourceTitleItem` must be accepted by `AboutScreen.addItem`.

A test should build the page with a recording list scope and check the exact sequence of keys. That means the two fixed titles, "xray", the source item, three geo keys in probe-type order, then one key per custom file, with no duplicates. It should also check that every call passes 2 as the last argument, that each lambda is built with the expected id, and that `invoke` returns the unit value. A second case with no custom files should produce only the fixed items and the geo items.